String building in the canvas base class and the game canvas is hard to read. Every log message, resource path and errorLog entry is assembled through long chains like new StringBuffer().append(...).append(...).toString(), which hides what text is produced and makes the error-handling paths tiresome to review or edit. I want these spots written as ordinary string concatenation, so each message, pack path and errorLog entry reads at a glance. The produced text and all behaviour must stay exactly as they are. This matters because these messages are the main diagnostics when image or pack loading fails.

Today the canvas base class builds nearly every string through an explicit chain of the form new StringBuffer().append(...).append(...).toString(). This covers the console messages in the UTF string reader and in LoadImage, the resource paths "/pak" + index + ".dat" used both for Image.createImage and for the pack loader, and every errorLog entry. The errorLog entries all use the pattern errorLog = new StringBuffer().append(errorLog).append(...).toString(), which amounts to an append onto errorLog. The table-joining helper also wraps each element plus "\n" in its own throwaway StringBuffer before handing it to an outer tableBuffer.

The code isn't broken. It's just noisy. Java's + on strings compiles to essentially the same StringBuffer chain, so I can write every one of these as plain concatenation, and errorLog updates as errorLog += ..., without changing what text is produced. Given the constant use of new Integer(...) and a FullCanvas base, this is probably a pre-generics, J2ME-era target. I still need to confirm that the build's compiler handles string + and += for that target, though that is standard even for CLDC.

I'm deliberately not introducing a shared helper or a logging wrapper, even though the repeated "LoadImage : " prints and errorLog appends invite one. That would change structure and naming beyond a readability cleanup. Plain concatenation keeps each call site self-describing and keeps the method layout identical. In the table helper I'm keeping the outer tableBuffer as it is, because it accumulates across a loop and really does benefit from a mutable buffer. Only the inner temporary chain becomes arrayTable[i] + "\n".

The text has to come out byte-for-byte the same, quirks included. The IllegalArgumentException and ArrayIndexOutOfBoundsException entries have no separator between nFile and the following sentence, and nothing between that sentence and the exception text. The "<<E>arraycopy1>" and "<<E>arraycopy2>" markers have their odd doubled bracket. The "<Exception: " entry closes with ">". All of these must stay as written. Mixing int and String with + needs care: "/pak" + file + ".dat" starts with a String literal, so file is converted to text rather than added numerically, and the same holds for "/pak" + packIndex + ".dat". Appending null is also unchanged. If errorLog is ever null, both StringBuffer.append(String) and string + render it as "null", so the += form behaves the same. Likewise "Image not loaded : " + nFile produces the same text as before.

The same cleanup belongs in the GameCanvas subclass, where runGameLoop prints "Sounds loaded: " with SoundManager.loadedCount and the shutdown path prints "errorLog: " with the accumulated log. Converting those keeps the two files consistent. I'll also search the rest of the project for remaining new StringBuffer().append chains, since this pattern probably appears elsewhere, but I'm keeping this pass to these two classes.

There is no logic to test as such. What a check should pin down is output equivalence. Loading an image from a pack whose size equals the requested end should still resolve "/pakN.dat" for that N. Forcing an IllegalArgumentException or ArrayIndexOutOfBoundsException in LoadImage should leave errorLog with the same text as before, including the missing separators. The arraycopy failure paths should still append their markers. The table helper, with and without addLineBreaks, should return the same joined string. Comparing captured console output and the final "errorLog: " print before and after a run that triggers a missing pack would cover most of it.